When an IFC model's TriangleArray geometry is converted to triangles, most triangles are dropped. The collected list keeps at most the most recent triangle, and the corner points can end up shared between triangles. The second merge pass also writes into the first pass's collection. All triangles should be kept intact, and each pass should use its own collection, so merged polygons are correct.

In the TriangleArray branch, the loop reads vertices into faceCoord and shellstemp and builds an IFCTriangle every third vertex. Two things break this today. First, right after adding a triangle to trianglestemp, the list is replaced with a fresh ArrayList, so earlier triangles are thrown away. Second, shellstemp is allocated inside the per-vertex loop, so the array that receives the first two points is not the one used when the triangle is built. To fix this I move the shellstemp allocation before the loop, reusing it for each triangle since index resets to 0. I also drop the list reset. I also record faceIndex[index] = j alongside faceCoord so the vertex indices line up with the coordinates. That array probably needs to exist at that scope, which I still need to check. Whether IFCTriangle copies the points or keeps references is also worth checking, since np is stored directly.

In the merge code, the second pass clones triangles between j = index and i. It adds them to polymerger and then tests polymerger.contains, even though the second pass is meant to fill polymerger2. Switching both to polymerger2 keeps the first pass's result untouched. A test should feed a TriangleArray with several triangles and check that the count and vertices all survive. It should also check that second-pass merging fills only polymerger2.